The app's binding mapper only knows the main activity layout. The login screen, the terms-of-use screen and the settings screen now have their own fragments, and each inflates a layout through data binding. Their layouts are not resolved to binding classes today, so those fragments cannot get their binding and the screens cannot open. The mapper should resolve the login_fragment, terms_of_use_fragment and settings_fragment layouts to their bindings, the same way it already handles main_activity. Users should be able to reach login, terms of use and settings without a crash.

Right now the mapper registers a single layout, main_activity, under code LAYOUT_MAINACTIVITY with tag "layout/main_activity_0". register presumably fills LAYOUT_CODES and TAG_LAYOUTS from that. getDataBinder switches on the code and builds main.MainBinding when the view's tag matches. Any other layout id falls through, so the new LoginFragment, TermsOfUseFragment and SettingsFragment, which extend BaseFragment with LoginBinding, TermsOfUseBinding and SettingsBinding, would get no binding back. That probably makes BaseFragment fail when it inflates.

I follow the existing pattern. I add one code constant per layout (2, 3 and 4), one register call per layout with its "_0" tag, and one switch case per layout. Each case checks the tag and returns login.LoginBinding, login.TermsOfUseBinding or settings.SettingsBinding. Otherwise it throws the same IllegalArgumentException wording the main_activity case uses, so a layout whose tag doesn't match fails loudly instead of silently returning null.

The web view fragment belongs to core_ui, whose mapper now resolves its own layout, so I don't register it here. The codes must stay distinct and nonzero, because a lookup miss in LAYOUT_CODES presumably yields 0. I still need to check that the View[] overload and getLayoutId read from the same tables, so the new tags resolve there too. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that getLayoutId maps each tag to its layout id, and that a mismatched tag throws with the layout's name in the message.